The share dialog misbehaves in two ways. When the screen turns while the dialog is open, the system recreates it and it forgets what it was sharing: the image URL, the link and which screen opened it. Sharing from the recreated dialog then goes wrong; a gallery share should still post the gallery link. Separately, sharing via Instagram sends a text built from a challenge title and description that are never set, so users get "null" lines. The Instagram text should be the localized "Look what I just found on BELLAVEL:" line followed by the link, like the other share options.

The dialog only receives its state through the two-argument constructor, which stores mImgUrl and screen. mUrl is held in a field too. The lint warning is suppressed with a comment admitting these fields are lost after recreation. There is no no-argument constructor, and the framework probably needs one to rebuild the fragment after a rotation. Even if it could rebuild it, mUrl, mImgUrl and screen would come back null, so a share from the rotated dialog loses its link.

I'll add an empty public constructor and keep the existing one for callers. In onSaveInstanceState I'll write mUrl, mImgUrl and screen into the bundle, and in onCreate I'll read them back when savedInstanceState is non-null. onCreate runs before the view is built, so the rest of the dialog sees the restored values. Fragment arguments would be the more idiomatic fix, but it would mean changing every caller of the constructor. Saved state keeps this contained to the dialog and also covers mUrl, which may be set after construction rather than passed in. screen is a FragmentName stored with putSerializable, which works if that type is an enum or otherwise serializable. That still needs confirming. The class comment should then say the state comes back instead of being lost.

For Instagram, shareViaInstagram reads mChallengeName and mChallenegeDescription, which stay null unless set. I'll build the text the way the other share paths appear to. The first line is "Look what I just found on BELLAVEL:" when mLanguage is "english" and "Schau mal was ich bei BELLAVEL gefunden habe:" otherwise, followed by a newline and mUrl. mLanguage must not be null here; I should check where it is assigned. Tests should pin the exact Instagram EXTRA_TEXT, the share line plus newline plus the club share URL. They should also rotate the gallery screen with the dialog open and check that Facebook still posts the /share/gallery/ link.